The image loading in UnlockDialog calls methods named `a(...)` on Picasso's `RequestCreator`. Those names are unclear and do not match Picasso's public API, so the dialog image code is hard to read and likely won't build against the real library. It should use Picasso's standard method names, and the placeholder and 150×150 sizing should keep working.

UnlockDialog builds a `RequestCreator` from either a file path or a `file:///android_asset/` path and sets a placeholder. It then builds a second request from the raw path, which sets a placeholder and a 150×150 size, and loads it into the same `ivImage`. Every one of those settings goes through an overloaded `a`. That name is unclear. From the arguments, the single drawable-id call must be `placeholder` and the two-int call must be `resize`. The fix is to call those real Picasso names. I'll keep the behaviour the same. The second request targeting the same ImageView still supersedes the first, as the comment says, and I'm not changing that here.

The other calls in this area, such as `Picasso.get()` and `into`, already use normal names. The same pattern probably appears in other files, so those need a look too. A check should confirm that the project compiles against the Picasso dependency. It should also confirm that the dialog shows `img_placeholder` first and then loads the image at 150×150.